The HTTP port default of 10080 is hardcoded where the server starts, not kept with the rest of the configuration. Defaults should live in one place, so the code shows no hidden fallback and reading the settings shows what the server will actually use.

Right now Main builds the Jetty Server from ralsalor.http.host and ralsalor.http.port. It passes 10080 as a fallback to RalsalorConfiguration.getIntProperty, which returns that fallback when the value is null or blank. Each call site can carry its own default, and they are easy to lose track of. I plan to drop the default argument. getIntProperty will simply parse the trimmed value. I'll add getStringProperty and getBooleanProperty next to it so callers get typed accessors that look alike. The fallback values then have to be supplied through the configuration itself. That probably means a bundled defaults source, and I still need to check that it defines ralsalor.http.port.

The edge case is a missing or blank port. A missing one now hits trim on null and throws a NullPointerException. A blank one throws a NumberFormatException. Neither falls back quietly. Any other callers of the two-argument getIntProperty must be updated as well. A test should pin down that the port is read from configuration and that a missing key fails clearly.